DeclineETransferMutation does not compile, so nothing can use the decline e-transfer mutation. Its methods carry names that match none of the Apollo interfaces the class implements. Its equals and hashCode bodies refer to variables that their own declarations never introduce. The response mapper calls a method on the nested mapper that does not exist. The class should compile again and behave as an ordinary Apollo mutation: it should report its operation name, expose its variables, write its input when marshalled, and read its response. Sibling mutation classes have the same breakage and need the same repair.

Right now the class declares methods called ScalarTypeAdapters, InputFieldMarshaller and InputFieldWriter in places where the Apollo contracts expect something else. The anonymous OperationName needs a name() method. The mutation needs name(), wrapData(Operation.Data) and variables(). The anonymous InputFieldMarshaller needs marshal(InputFieldWriter). DeclineETransferDataMapper and DeclineETransferMapper need map(ResponseReader), and the inner ResponseReader.ObjectReader needs read(ResponseReader). Every one of these overrides is annotated with @Override, so the compiler rejects each mismatched name. The names themselves are unclear: they look like other Apollo type names and have nothing to do with what the methods do.

Apart from one call, the method bodies are already written against the right identifiers, and the declarations are what went wrong. Both equals methods declare their parameter as OperationName, yet they test o == this and cast o. The instanceof check, meanwhile, uses OperationName. Both hashCode methods declare int OperationRequestBodyComposer = 1 and then multiply, XOR and store h. The data mapper's ObjectReader calls declineETransferMapper.a(reader), but the only method that mapper has, once renamed, is map. So the fix is to rename the declarations to match their bodies: o in equals, h in hashCode, and map in the call. I will not rewrite the bodies to match the odd declarations, because the bodies follow the usual Apollo pattern and the declarations are the outliers.

I considered dropping the @Override annotations so the class would compile with its current method names, but that leaves it broken. The Mutation and marshaller interfaces would still have unimplemented abstract methods, and callers invoking name(), variables() or map() would find nothing. The real method names are the only fix that satisfies the interfaces. I still need to check which exact signatures the Apollo version on the classpath declares.

Renaming the marshaller method to marshal also exposes a checked exception. The body calls writer.writeObject with an ETransferWithMemoMarshaller. The InputFieldWriter methods probably declare IOException, and the InputFieldMarshaller.marshal contract probably permits it. So marshal should declare throws IOException, and the file needs java.io.IOException imported. I should confirm that the interface method really allows that throws clause. If it does not, the override will fail to compile in a new way.

The same pattern runs through the other generated mutations, including ResendLoginVerificationCodeMutation, ReplaceCardMutation and DeleteContactMutation. Each gets the same renames and the same IOException import. I will make them all match so that the package builds as a whole, since fixing one class while its neighbours still fail gains nothing. Any mapper calls to a nonexistent method in those files need the same check as the a(reader) call here.

A test should pin down the behaviour that was unreachable before. name().name() should return "declineETransfer", and variables() should return the instance built in the constructor. Calling marshal on the variables' marshaller should write a single object under the key "input". Mapping a response with DeclineETransferDataMapper should produce a DeclineETransferData whose nested DeclineETransfer carries the typename and eTransferDeclined values that were read. For equals and hashCode, two equal instances should compare equal and share a hash code, and a different type or an object with a different eTransferDeclined value should compare unequal. Calling hashCode twice should return the same cached value, and wrapData should return the data passed in unchanged.